The home presenter's public methods are named onCreate and onStart, as if they were Android lifecycle callbacks. In fact they load the home data and check for a newer version. The names mislead readers and callers about when and why they run. They should describe what each call does.

Today HomeViewPresenter.onCreate records the current token from CacheStore, shows loading and requests the home URL. onStart requests the communitys URL so the screen can compare versions. onResume calls onCreate again when the stored token differs from loadedToken. None of these is tied to the fragment lifecycle. HomeFragment calls them from loadData and onViewCreated. So the lifecycle names only confuse things, especially onResume calling "onCreate". I'll rename them to loadHome and checkVersion rather than add wrapper methods, because keeping both names would keep the ambiguity alive.

onResume keeps its name for now. It is driven by a real resume step. Its body calls loadHome under the unchanged token comparison, so the refresh behaviour stays the same.

The rename has to reach HomePresenterInterface, HomePresenter's forwarding methods and their doc comment, and HomeFragment's two call sites. I'm making similar renames in the feedback-detail and "my" presenters at the same time. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that loadHome runs again only when the token has changed.